The stored procedures carry single-use temporaries around `voltExecuteSQL()` results: an array is assigned, one element is copied into another local, and only then is a value read. In the SPR purge procedure this adds noise and keeps an import whose only purpose is those declarations. I want these procedures to read their results directly and to drop imports that become unused, with no change in what any procedure returns, deletes or logs.

In `PurgeSPREntities` the purge runs in two steps. It first queues the count statements for the table and executes them. The batch result goes into `queryResults`, element 0 is copied into `closedResult`, and `asScalarLong()` on that element sets `recordsCount`. When the count exceeds `blockSize`, it queues the last-update-time statement with offset `blockSize - 1`, stores the batch in `queryRst`, copies element 0 into `newestTimeRSt`, and takes `fetchRow(0)`. Each temporary is read exactly once, so both lookups can be chained straight off `this.voltExecuteSQL()[0]`.

Inlining keeps the calls and their order the same. Only the first result of the count batch is read, as before, and the comment explaining why stays with the new expression. The edge case is unchanged: `fetchRow(0)` still assumes a row exists, and the existing comment argues that it does whenever `blockSize` is at least 1. I am not adding a guard, because this is a tidy-up and not a change in behaviour. Once both temporaries are gone, `VoltTable` probably has no other use in this file, so I will remove its import after checking. `VoltTableRow` and `TimestampType` are still used.

I am making the same simplification in the retransmit-record, session and RAR-load procedures. In the two update-session procedures I will also check whether `updateRows` is set again later before dropping its first assignment. A test should run the purge with `recordsCount` below and above `blockSize` and confirm that the logged counts, `newestToDiscard` and the deleted rows all match what happened before.